SelectionManager is hard to read and maintain because its parameters and locals have meaningless single-letter names. The listener callbacks take "z" and "i", the constructor takes "z", getItems and getItemsLimited take "z" and "i", and collectItems uses "i", "v", "s" and "r". Even the doc comments have to talk about "i" and "z", so callers cannot tell which argument is the size limit and which is the expand flag. Please give these descriptive names so the code and its comments explain themselves. Behaviour must stay exactly as it is, since other code relies on these methods.

SelectionManager keeps a set of selected MediaItems plus an inverted flag and a singleSelect mode. getItemsLimited walks either the data source's subsets or its paged records, or walks the selected set directly, and returns null once the collected list grows past a limit. collectItems recurses into a MediaSet's subsets and then fetches the set's own records in pages of 50. It returns false if a page holds more records than the room left, which is the limit minus the current size. All of this is correct, but the names hide what it means. The boolean "z" is an expand flag in getItems and a "selected" flag in onItemChanged. "i" is a maximum count in one place and a state in another. "u", "v", "s" and "r" say nothing at all.

So I am doing a pure rename, with no change in logic. In the listener interface, onItemChanged's boolean becomes selected and onStateChanged's int becomes state. The constructor argument becomes singleSelect, which matches the field it is assigned to. I keep the this. prefix on that assignment so it targets the field, which the parameter shadows. In getItems and getItemsLimited, z becomes expand and i becomes maxCount. In collectItems, i becomes maxCount, v becomes subSetCount, s becomes itemCount, and r becomes records. In getItemsLimited, u becomes subSet and r becomes records.

I am deliberately leaving the loop counters i2, i3 and i4, and the mediaItem2/3/4 locals, as they are. They are local, short-lived and clear enough in context. Renaming them too would only make the change bigger without making anything clearer. I am also not restructuring the duplicated "add then check size" blocks, even though a helper method would be tempting. Doing that would mix a behavioural refactor into what should be a safe rename, and it would make review harder.

The doc comments have to follow the new names. The getItemsLimited comment should say that it returns null once more than maxCount items would be collected, and that entries are expanded when expand is true. The collectItems comment should describe the room as maxCount minus size, and its example should read maxCount=100. The comparisons must stay exactly the same. The list still returns null when its size is greater than maxCount, so an exact fill is allowed. The collectItems test is still records.size() > maxCount - arrayList.size(). The null-records case still falls back to an empty iterator. The page size is still 50 in collectItems and 500 in the unselected path.

Parameter names are not part of Java's binary interface. Callers of getItems, getItemsLimited and collectItems, and implementers of SelectionListener, therefore do not need to change. An implementer's own parameter names are independent of the interface's names. It is still worth a quick search for any reflection or annotation that depends on parameter names, though that is probably unlikely here.

Since behaviour does not change, the tests should pin down the behaviour that currently exists. getItemsLimited should return a list when the collected count equals maxCount, and null when it is one more. It should do this in both singleSelect modes and with inverted on and off. collectItems should reproduce the documented example: with maxCount 100, 80 items already collected and a 50-record page, it returns false and leaves the list unchanged. With expand false, entries should be added as-is, without recursion.